The mute preview screen leaks its video player and keeps audio focus when it closes in any way other than the back button, for example on rotation or when the system finishes it. Also, when a clip finishes playing it should rewind to the start and stay paused, but today it does not. The player and audio focus should be released whenever the screen goes away.

Right now the playback listener rewinds and pauses only when the state is Player.STATE_IDLE. A clip that plays to the end reaches STATE_ENDED, not idle, so it never rewinds and the next play does not start from 0. Checking STATE_ENDED instead matches the intent, and the comment, which speaks of dropping to idle, has to say the end of playback as well. In onPause the player only gets setPlayWhenReady(false), and onDestroy only destroys the adView. Release happens only in onBackPressed, so after a rotation the old screen's player stays alive and audio focus stays held. I will call releasePlayer() and abandonAudioFocus(audioFocusListener) in onDestroy as well.

releasePlayer probably nulls the player, and after a back press it may run a second time. I still need to check that it guards against a null player. I make the same change in the split and add-audio preview screens. For each screen a Robolectric test should build the activity, confirm the player is in STATE_READY, call recreate(), and assert that the old player is in STATE_IDLE.